Reading a feature toggle means calling one of several differently named methods on the environments manager: `toggle`, `getToggle`, `isEnabled`, or a per-feature `isAutofillEnabled`. This inconsistency makes call sites hard to read and search. Toggle and service-URL lookups should go through one uniform, predictable set of names across the app.

In this wizard activity, the options menu adds the autofill item only when `DeltaApplication.getEnvironmentsManager().isAutofillEnabled()` is true. That is a one-off accessor for a single feature. Elsewhere the same kind of check is spelled `toggle(...)` or `getToggle(...)`. I'm standardising on a single string-keyed `isToggleOn(name)`, so autofill becomes `isToggleOn("autofill")` and not a dedicated method. The related call sites move to the same name. The application-scoped lookup in `Platform` becomes `isAppToggleOn`, and `endpoint` becomes `getServiceUrl`. In the same file, the observer's branch checks `WizardViewModel.UiState.ErrorState`. That needs to follow the state's new name, `Error`, so this file still compiles.

The key "autofill" needs a look against whatever `isAutofillEnabled` read internally, to confirm the menu still appears in the same environments. Any remaining callers of the old names and any `ErrorState` references elsewhere have to be updated too. A test should check that the autofill menu item is present exactly when that toggle is on, and that the error state still shows the generic error dialog.